Our data binding classes have names that don't match the fragments using them. PreviewPhotoLibraryFragment binds through PreviewLibraryBinding, and LibraryFragment, MyAlbumFragment and SplashFragment have the same problem. Each fragment's binding should be named after the fragment, so the layout and its code are easy to pair up.

Right now PreviewPhotoLibraryFragment extends BindingFragment<PreviewLibraryBinding>, and it imports that type from app.databinding. Nothing in that name says "photo", which is confusing next to the video variant using PreviewPlayerBinding. The fix I want is a naming convention: Fragment plus the screen name plus Binding, applied across every BindingFragment subclass, not a one-off rename here. Some fragments keep layoutIds like R.layout.preview_video, so the binding names are probably set through the class attribute on each layout's data element rather than derived from file names. I still need to confirm that per layout.

This rename changes no behaviour. Only the generic type argument and its import change. The viewModel and the rest of the fragment stay the same. The generated class name has to change in the layout XML at the same time, or the import won't resolve. I also need to search for any other references to the old names, such as adapters, tests or helpers. The check is that the project compiles and each fragment still inflates and exposes its binding.